The entity classes, such as FloatingObjectAbstract, collect topia ids in methods like getObjectSchoolEstimateTopiaIds, getObjectObservedSpeciesTopiaIds and the transmitting-buoy equivalent. These, and the DAO aggregate and composite helpers, hold the collection they walk in a local named `tmp`. That name says nothing about what the variable holds, so the generated code is harder to read and review. The local should get a descriptive name everywhere. Behaviour must not change.

Each id-collecting method in FloatingObjectAbstract does the same thing. It fetches an association with its getter (getObjectSchoolEstimate, getObjectObservedSpecies, getTransmittingBuoy) into a local called `tmp`. It null-checks that local, then adds each element's getTopiaId to a fresh LinkedList or HashSet. The name `tmp` suggests a throwaway, but the variable is the collection being walked. The same pattern appears in SpeciesListAbstract, SpeciesAbstract, CatchLonglineAbstract and SetSeineAbstract, and in the getAggregate and getComposite methods of the floating-object DAO. I am renaming the local to `entities` in all of them, because it holds TopiaEntity instances. I am not pulling the loop into a shared helper, even though the repetition suggests one. That would be a structural change to generated code and belongs in the generator templates, not in a naming cleanup. It probably means the template that emits these methods needs the same rename, or the next generation will bring `tmp` back. The remaining files need a look for any other `tmp` uses of this kind.

Semantics have to stay exactly the same. A null collection still gives an empty, never-null result. List-backed methods keep iteration order and duplicates, and the Set-backed buoy method still loses ordering. In the DAO, getAggregate still returns an empty list, and getComposite still skips nulls and expands children depth-first. The code comments mentioning `tmp` need the new name. Existing tests on the id getters, covering the null, empty and populated cases, should pass unchanged. I would not add a test for a pure rename.